The draggable, rotatable, tintable sticker widget in the `sticker` package is called `EffectView`. Every screen that places stickers uses it: the face editor, the pro photo editor and the scrapbook. The name suggests a photo effect or filter rather than an overlay sticker, so people keep misreading the code. Its tint setter is also misspelled as "setStickerColorFiter". The class and that method should have names that match what they do, and the renamed versions should be used consistently at every call site. Sticker behaviour must stay exactly the same.

Today the class in the `sticker` package is `EffectView`. Its own doc comment describes something you drag, rotate about its centre, delete with a red corner handle, and give a hue rotation, transparency and solid tint. That is a sticker. Nearby code already thinks of it that way: the listener interface nested inside it is `StickerViewListener`, its data class is `StickerInfo`, and the local variables are named `sticker` and `stickerView`. The name "EffectView" is the odd one out. It invites confusion with the filter and effect models (`EffectItem`, `FilterItem`) that the pro editor imports right next to it. The tint method `setStickerColorFiter` is also missing an "l", which makes it hard to find by search.

I plan a straight rename. `EffectView` becomes `StickerView`, its constructor follows, and `setStickerColorFiter` becomes `setStickerColorFilter`. One option is to add a `StickerView` subclass or alias and leave `EffectView` in place. Another is to add a correctly spelled wrapper and keep the misspelled method. I don't want either. Both leave two names for one thing, and the confusion is the whole problem. Nothing outside the app calls these names, so there is no compatibility reason to keep them. Only the names change: the static `sourceType`, the hue and alpha accessors, `setBorderVisibility`, `getComponentInfo` and the nested listener keep their current signatures.

In FaceActivity, every reference has to switch. That covers the import, the `instanceof` checks and casts in the hue and alpha seek bar listeners, `applyColorFilter` (which is the one call site of the misspelled method), `hideSelectionBorder`, the `clearColorFilter` click branch, and the sticker-adding path. That path sets `sourceType` to 0, constructs the view and attaches an anonymous `StickerViewListener` that syncs the alpha and hue bars on selection. Some comments mention the class by name, such as the note that the alpha value is stored on the selected view and the one about the unguarded cast in `clearColorFilter`. Those get the new name too, or they would point at a type that no longer exists.

ProPhotoEditing and ScrapbookActivity need the same treatment. ProPhotoEditing touches the import, its `sourceType` assignments of 1 and 0, construction, the listener, and the `STICKER2`/`STICKER3` type checks. ScrapbookActivity touches `addSticker`, `deselectView` and the seek bar sync. Other files also reference the class, and the compiler will flag any I miss. I still need to search the layouts and any reflective or string-based references by hand, because a fully qualified name in XML only fails at inflation time. I also need to check keep rules for a minified build.

A few things deliberately stay as they are, because behaviour must not drift. The unguarded cast in `clearColorFilter` stays, and so does the `setProgress` echo into the slider listeners with `fromUser` false. The hue-resets-color-picker logic stays too. A rename is the wrong place to change any of these. Because `sourceType` is a static field, it is still shared across screens after the rename. Every caller sets it just before constructing a view, so moving it to the new class name keeps that ordering intact.

Testing is mostly about proving nothing changed. A build that compiles shows the Java references are all updated. On top of that I want a quick instrumented or manual check on each of the three screens. Add a sticker, then confirm that tapping it shows the border and restores its alpha and hue values on the sliders. Picking a palette color should tint it and zero the hue, and clearing the color filter should reset the right picker. In the pro editor I'd also add a cropped image (position -2) to exercise `sourceType` 1.